Several screens take their observed results as a raw `Resource` and cast `resource.data` by hand. In the address list, `onAddressListResult` does an unchecked cast to `List<Address>`. These casts hide type mismatches from the compiler and draw warnings. The handlers should state the payload type they expect, so the data reads without casts.

Right now `onAddressListResult(Resource resource)` takes a raw `Resource`. On SUCCESS it casts `resource.data` to `List<Address>`, and the comment there admits the cast is only an assumption. That is an unchecked cast. If the LiveData behind it ever carries some other payload, the compiler says nothing and the failure only shows up at runtime. The cause is the raw parameter type. Giving the method a `Resource<List<Address>>` parameter lets `resource.data` be used straight away. I'd rather do that than suppress warnings or add instanceof checks. The method-reference observer should then infer the type, as long as the ViewModel's LiveData is already declared with that generic type. I still need to check that. If it isn't, that declaration has to change too.

The same pattern turns up in other handlers: order detail, products, wallet, collection. I'll fix those in the same pass. A few leftover `Class.cast` calls and two raw `RequestBuilder` casts can go at the same time. Behaviour should not change: a new adapter is still built on each reload. A test should check that a successful list still fills the adapter.